When an older build leaves a notification channel whose sound differs from the current one, the app is meant to replace that channel so notifications play the right tone. It doesn't work. After the channel is deleted and created again under the same id, the system brings back the deleted channel's old settings, so the stale sound survives every attempt to fix it. For example, the red-packet family keeps ringing with the generic message tone. Families with a changed tone should really end up on a channel carrying the current sound, and every notification of that family should go to that same channel.

Today `ensureChannel` walks `FAMILY` on every notify. For each entry it looks up the channel under the fixed id `f[1]`. If the channel's sound already matches `Sfx.uri(ctx, Sfx.raw(f[0]))`, it keeps it. Otherwise it deletes `f[1]` and builds a fresh `NotificationChannel` under that same id. Android treats a channel created again with the id of a deleted one as a restore: the user-visible settings come back, sound included. So the sound check fails again on every call, and the delete-and-create cycle repeats without ever changing anything. The cause is reusing the id, not the comparison.

The channel itself cannot be altered after creation, and reusing the id is exactly what fails, so the only option is a new id whenever the sound has to change. I'll derive it as `f[1]` plus "_" plus `System.currentTimeMillis()`, which makes each rebuild distinct. Once ids vary, nothing can hard-code them. I need a small lookup, `liveId(nm, base)`, that scans `nm.getNotificationChannels()` for an id starting with `base + "_"` and falls back to `base` itself. `ensureChannel` uses it to find the current channel, deletes that one, and creates the timestamped replacement. The builder in `notify` must also resolve `channelOf(kind)` through `liveId`; otherwise it would post to the deleted base id and the notification would not show.

Edge cases. Because the previous live channel is always deleted before its replacement is created, there should be at most one suffixed channel per family, so returning the first match is fine. The prefix match assumes no family id is another family's id plus an underscore. The ids I know of, such as `qym_fam_msg`, `qym_fam_at` and `qym_fam_redbag`, look fine, but the full `FAMILY` list is worth a check. `liveId` lists all channels on each call, and `notify` runs it in addition to `ensureChannel`. That is a modest cost for a list this small. The legacy-channel and service-channel handling stays as it is.

The test should seed an old `qym_fam_redbag` channel carrying the message tone, run `ensureChannel`, and stop expecting the bare redbag id to exist while still checking the other families. It should then post two redbag notifications and assert two things: both land on the same channel id, which pins the `notify` lookup, and that channel's sound is the redbag tone.